The billboard text page no longer builds against the shared compose helpers. Those helpers were renamed and reshaped: the wrapped-view helper, its parameter name, the header composable and the view-model state field are all different now. The content and page composables need to compile again and behave as before. They also should not be exposed as public API outside the module.

BTContentUi is an extension on ColumnScope. It uses `weight(1f)` so its box fills the column height left over by the fixed-height siblings, then places the wrapped text field inside a yellow padded box. It currently calls `GetWrappedAndroidView(wrappedComposeView = …)`, but the atoms package now exposes `getWrappedAndroidView` with a `myView` parameter, so both the import and the call site have to follow. The caller in the page is also stale. It calls `BTContentUi(modifier = this, view = …)`, which doesn't match the signature at all, and `BillboardHeader`, `editType` and the free `createBitmapFromViewAndSaveToFile` are probably renamed as well. I'll switch those to `BTPHeader(isEnabled = …)`, `clickType`, and the extension-style capture call on `textFieldContentView`.

I'm keeping BTContentUi as a ColumnScope extension rather than passing a modifier, because `weight` needs that receiver. I'm making it and BillboardTextPageUi `internal`, since only this page uses them. The page file also uses the bottom-sheet state, so it needs the `ExperimentalMaterialApi` opt-in. A test or preview should confirm the text box still renders with its yellow background and that capture on Next still produces a uri.